The presenters still use short, unreadable aliases for the RxJava types and operators, such as `n`, `w`, `.u(...)`, `.J()` and `h.a.b0.b.a.a()`. This makes the paging code in the selection presenters very hard to read or change safely. The code should use the ordinary RxJava 2 API names. Behaviour must stay the same: page one loads the block and its selections, and every later page is empty.

Today `fetchPage` in `UniversalSelectionPresenter` imports `h.a.n` and `h.a.w` and chains single-letter calls. Judging by how the sibling presenters are converted, `w` is `Single` and `n` is `Observable`. Following the same pattern, `t` is `just`, `u` is `map`, `d` is `cast`, `v` is `observeOn`, `l` is `doOnSuccess`, `o` is `flatMap` and `J` is `toObservable`. The two scheduler expressions are probably the Android main thread and the io scheduler. The order matters. The block is fetched and cast to `MultiproviderSelectionsBlock`, then the chain hops to the main thread so `view.setBlock` runs there. It then goes back to io before `repository::getSelections`, which means `getSelections` is presumably a `Single`-returning call. I keep that sequence exactly and only rename.

I write the schedulers fully qualified rather than adding imports. That keeps the import block to the two Rx types, matching the other converted presenters. `CatalogPresenter`, `StartSelectionPresenter` and `VodWatchPresenter` get the same treatment, including `e_2` becoming androidx `Pair` with `first` and `second`. The base class signature has to agree with the `Observable<List<...>>` override, so that still needs a check. A test should pin down three things: page 1 emits one list and calls `setBlock` once, a page other than 1 emits an empty list, and nothing else changes.